Tapping a sign-in category row, a teacher's course in the schedule, or "去签到" on a meeting detail opens the old SignInActivity from the recode package instead of the app's real sign-in screen. All of these entry points should open the proper sign-in screen with the same extras as today.

Today SignCategoryAdapter's row click reads the entity at the clicked position and starts SignInActivity from the recode.activity package, passing entity.getType() under "data_e". CourseScheduleAdapter and MeetingDetailActivity also launch that class: the schedule passes "data_e" 1 plus "data_t" with the course id, and the meeting detail passes "data_e" 2 only. The fix is to point all of them at SigninActivity in mvp.ui.activity. That activity reads "data_e" with a default of -1, finishes when it is missing, and titles itself 上课 for 1 and 会议 otherwise, so the extras can stay exactly as they are.

I change only the import and the class in the Intent here. The listener keeps looking up the entity when the row is clicked rather than when the holder is created. I also update the class comment so it names the right activity. One thing still needs a look: I'm not sure what getType() returns for every category row, and anything other than 1 would get the meeting title. In the meeting test, the screen opened after tapping 去签到 should be SigninActivity, and its title should be "会议签到".